In MainComponent's wiring, the local variable that holds this.grokAnalytics is named grokConfig2. That name suggests a config object, not analytics, so anyone reading how ModelPickerViewModelFactory gets built can be misled. The local should be named for what it holds. Behaviour must not change.

The present code reads this.grokAnalytics into a local called grokConfig2. It passes that local to the xg.d_2.C check under the label "grokConfig" and then as the first argument of ModelPickerViewModelFactory. Beside it sits grokService2, whose name does match its source. The mismatch is only in the local's name, so I rename it to analytics at its declaration and at both places it is used. I leave the "grokConfig" string alone, because it is probably a parameter name that shows up in a failure message, and changing it is outside a pure rename. The constructor call keeps the same argument order.

Nothing else should need to change, since the name is local to this block. There is no behaviour to pin down with a new test. The existing component wiring should still build and construct the factory as before.